Each auth dialog declares its own one-method confirm callback type, so a caller cannot hand the same listener to different auth dialogs and has to adapt between near-identical interfaces. The confirm callback should be a single shared type across these dialogs, with no change to when or how it fires.

Right now this AuthDialog keeps a public final AuthCallback field and takes an AuthCallback in its constructor. DialogButtonListener reads dialog.callback for action 2, dismisses, and calls onConfirm() only when the callback is non-null. The other AuthDialog does the same thing with its own AuthDialogListener type. These are separate types for one job. I could make AuthCallback extend a common interface, but that keeps the duplicate types around. Instead I retype the field and the constructor parameter to the shared ConfirmListener from the dialog package, and I do the same in the other dialog and its click handler. That way there is a single type to implement.

The shared interface has to declare onConfirm() exactly the way the button listeners call it. A null callback must still be accepted. Every place that constructs this dialog now has to pass a ConfirmListener. I also still need to check whether anything else references AuthCallback before I treat it as unused. A test should check two things. First, with action 2 the dialog dismisses and then onConfirm runs exactly once. Second, a null callback dismisses without throwing.